The main screen can crash when it switches to the third tab, index 2, if the fragment in that slot is not a DiscoveryFragment. It should also stop leaking its network broadcast receiver when it is torn down. Tab switching should never crash, and teardown should release every receiver the activity registered.

There are two tab-switching paths in MainActivity: a plain switch that sets a sub-page, and a campaign switch that sets a campaign source and then the sub-page. Both assume that `tabFragments[2]` is always a DiscoveryFragment and cast it without checking whenever `which == 2`. If that slot ever holds a different fragment type, for example in some build or configuration, the cast throws a ClassCastException and the activity dies. I want to keep `which == 2` and also add an `instanceof DiscoveryFragment` check. I prefer that to rewriting how the tab array is populated. If the check fails, the sub-page and campaign calls are skipped, and the existing add-or-show logic for `nextFragment` runs as before.

The teardown block unregisters `remoteReceiver` and `serviceReceiver` with a null check and then clears the field. `networkReceiver` gets no such handling, so I add the same null-check, unregister and clear sequence for it next to the others. A test should switch to tab 2 with a non-Discovery fragment and check that nothing crashes. It should also confirm that after teardown no registered receiver is leaked and a second teardown does not unregister twice.